Statement cleanup keeps the trailing semicolon on any SQL text whose uppercase form ends in "END;". That includes statements such as "SELECT * FROM t WHERE col = weekend;", where "END" is only the tail of an identifier. The semicolon should be stripped unless the text really closes with the keyword END.

The current method first drops a trailing "/" when it sits alone after a newline. It then strips a trailing semicolon unless the uppercased string ends with "END;". That check is a plain suffix test, so "weekend;", "backend;" or "t.append;" all count as block terminators and keep their semicolon. The statement probably then fails when executed. The fix is to keep the suffix test but also look at the character just before "END". If that character can belong to an identifier (a letter, a digit, '_', '$' or '#'), "END" is part of a name and the semicolon is stripped.

Whitespace, ')' or the start of the string still count as the keyword, so "END;" alone and "BEGIN NULL; END;" keep their semicolon as before. I'm not handling "END label;" or "END IF;" here; the behaviour for those is unchanged. Tests should cover "x_end;", "weekend;" and "a$end;" being stripped, and "END;" and "...\nEND;" being preserved.